Loaders and copy methods across the Postgre model still cast the results of enum-reading helpers and enum wrappers, such as the `(Parallel)` around `LoaderHelper.getEnum`. These casts are noise and hide the real types. The calls should read cleanly with no casts, and behaviour should stay the same.

In the Postgre 11 trigger function loader, `getRoutine` takes the `PostgreFunction` from the parent loader. It reads the "parallel" column with `LoaderHelper.getEnum(dataset, "parallel", Parallel.class, Parallel.ParallelEnum.class)`, casts the result to `Parallel`, and wraps it in a `PostgreParallelRoutineExtension`. The cast is only needed if `getEnum` returns something wider than its class argument. Dropping it therefore depends on `getEnum` being generic, or made generic, so that it returns the type named by `Parallel.class`. Likewise, `getEnum()` on the wrappers has to return the typed enum. I still need to check that signature in the helper and wrapper classes.

Removing the cast here alone is not enough. The same pattern appears in the 9.6 and 11 function loaders, the 9.6 and 10 trigger loaders, and in the 9.4 `Behavior` read. It also shows up in the copy methods of the parallel extensions, index column, index, identity clause, interval decorator and aggregate parameter, and in an untyped `toArray` cast. Every call site should change together so the project compiles consistently.

The `PostgreFunction` downcast on `super.getRoutine` stays. It is a real narrowing, not a redundant cast. A test should load a function with each parallel value and check that the extension carries the expected enum, the same as it does now.